Two format strings in InciteOrderViewHelper use "%1s" where a plain "%s" is meant. The progress image filename pattern and the dialog title both have it. It reads like an argument index but is really a minimum width, and that confuses readers. Tidy both so the intent is obvious, with no change in output.

NORMAL_NAME is the image-name pattern for the order progress image. It and the dialog title built with String.format ("完成任务获得%1s提现特权" with rewardStr) both use "%1s". In Java's Formatter, "1" in that spot is a minimum field width of one character, not an argument index. An index would be "%1$s". So both strings already act like "%s". The only time it matters is an empty argument, which would be padded to one space. The existing comment on NORMAL_NAME admits the trap instead of removing it.

I'm replacing "%1s" with "%s" in both places and dropping the comment, which would then be stale. I'm not switching to "%1$s": each string has one argument, so an index adds nothing. A test should pin down that the formatted filename and the title text stay the same for non-empty inputs. For an empty rewardStr or image suffix, the result now has no padding space, probably closer to what was meant anyway.